Opening the video player screen shows an empty activity. The layout never appears and the chosen file never plays. Opening the player with a file should show the player screen and play that file. The player is how users view video in the app, so right now they cannot watch anything.

MyPlayerActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that overload only for activities declared with persistableMode set to persistAcrossReboots, and this activity probably has none; that still needs a look in the manifest. For a normal launch the framework calls onCreate(Bundle?) instead, so setContentView, the intent read and the player setup never run. That explains the blank screen.

I could add persistableMode to the manifest entry so the existing override fires. Nothing here needs state to survive a reboot, though, so that would only hide the mistake. I will override the one-argument onCreate, call super with savedInstanceState, and drop the PersistableBundle import. Once this body runs, the precondition matters: the intent must carry a File under "file", and a missing or differently typed extra now actually reaches that code. A test should launch the activity with a file extra and check that activity_my_player is inflated and the player is set up.